The home banner item's binding class gives callers no handle on its banner view. Code that binds the v4 home banner row cannot reach the guide banner through the binding. It should be able to, so the banner can be filled and driven without looking views up by hand.

Today ItemHomeBannerV4Binding is an abstract ViewDataBinding with a constructor that only passes the binding component, root and local field count to super. It exposes no view fields. Any code that binds the v4 home banner item has no typed reference to the banner widget and would have to look it up by id. The layout's banner is a com.prirevik.fd.widget.banner.Banner, so I'll add a public final, @NonNull field vpHomeBannerGuide of that type. I'll extend the protected constructor to take that banner and assign it, keeping the generated-binding shape rather than adding a getter or a findViewById helper.

The generated Impl subclass, which the class comment says sets the fields, has to pass the banner into the new constructor argument. The layout probably needs the matching id for this to line up, and that still needs a look. A test should pin down that inflating the item yields a non-null vpHomeBannerGuide that is the Banner in the layout.